In TelephonyViaSipStack, where the stack-name fields are cleared on the telephony policy and registrar options, the code passes explicit type witnesses such as PbOptional.<String>empty(). The compiler already infers the type, so the witnesses are noise. The code should read like plain empty optionals while behaving exactly the same.

When a telephony policy carries getXzwoTelpolStackName or getXzwoTelStackBelowTelpolStackName, the code rebuilds it through newBuilder() and clears both fields with PbOptional.<String>empty(). It then sets telephonyPolicyUpdated. The registrar options get the same treatment for getXzwoTelsipregStackName and getXzwoTelStackBelowTelsipregStackPath0Name, which sets registrarOptionsUpdated. The setters presumably take PbOptional<String>, so target typing infers the argument of PbOptional.empty() without the explicit <String>. The same cleanup is going on elsewhere, for example in StandardTransportConnectionOptions for setUser and setPassword.

I only drop the witness. I don't change the conditions, the builder chain or the update flags. One edge case: if a setter were overloaded on different PbOptional element types, removing the witness could make the call ambiguous or pick another overload. I need to check the builder signatures, but a clean compile would settle that. Behaviour stays identical, so no new test is needed. The existing tests that clear these stack names and report the update flags should still pass.